The app's view helpers in the appbase ext package have been renamed (loading an image from a URL and the debounced single-click handler, among others). Files still calling the old names such as loadUrl and onSingleClick break the build. SearchBannerAdapter and the other adapters and dialogs need to compile against the current helpers again.

SearchBannerAdapter binds each banner slide by loading the URL into ivMain with loadUrl and attaching onSingleClick, which calls the shared click callback. Those extension names no longer match the helper set the project standardises on, so I switch this file to loadImage and singleClick from com.calviro.app.appbase.ext. I expect behaviour to stay the same, though I still need to check that singleClick debounces the way onSingleClick did. Once the old imports go, the file compiles again. I'm not adding a position to the callback here. The comment already notes that every slide invokes it identically, and changing the signature would ripple into callers.

The same renaming has to go through the other users: ImageVideoAdapter, OrderRedClaimedDialog, DiamondItemAdapter (visible/gone become show/hide, and toColor becomes parseColor) and FansSearchFilterDialog. For a test, tapping a banner should invoke the callback once per debounced tap, and the image should still load.